When an admin edits a company member's designation in the user management screen, the change does not show up properly. The new designation should be saved to the local directory entry, and the member list should display it right away, without waiting for a refresh from the server.

Today, after a successful save the click handler shows "Profile Edited Successfully", dismisses addDialog, and writes to the local database. The object it writes is a new DirectoryDetails built from mergedUserDetails, with kpostID copied from the "kpostId" field. That object probably does not carry the designation just typed into companyDesignationInput. It is also not the instance the adapter is showing, so the row in the list keeps the old value. The fix is to take the DirectoryDetails at val$position from displayedMembers, set its designation from the input field, and pass that object to Application.db.updateDirectory. This keeps the stored record and the displayed row the same object.

The test needs to drive the whole flow. It taps the row, opens the admin edit dialog, confirms the "Do you want to edit designation" prompt, types "Auditor" and saves. It then checks four things: the edit dialog has closed, the server member record has the new designation, the stored DirectoryDetails has it, and the first row's title reads "Auditor".